When the home screen is launched by a Facebook app link, the link it carries should be read and routed. Today this is done through unclear single-letter calls on the app link data, which are hard to read and check. It should use the SDK's documented API so link routing keeps working.

In onCreate, UserHomeActivity reads the launch intent through AppLinkData.a(intent) and then takes the link with appLinkData?.a() three times: once for the log line, once for DeepLinkRouter.canHandle and once for DeepLinkRouter.handleDeepLink. The meaning of those calls is unclear from their names. I read the link with AppLinkData.createFromAlApplinkData(intent) and take its targetUri. This matches how HomeViewModel already uses data?.targetUri for deferred links. The targetUri is a nullable Uri, which fits the Uri overloads of canHandle and handleDeepLink.

The null cases stay harmless. With no app link data in the intent, the result is null, canHandle(null) is false and nothing is routed. A link without an "action" query parameter is also skipped here. The comment above this block and the showWheelDialog call stay as they are. A test should launch the activity with app link data whose target has an "action" parameter and check that it reaches the registered listener. It should also check that a target without "action", and an intent with no link at all, are not routed from onCreate.